The wash subscription page's product source returns the user's existing free-wash subscription records, the same list whatever row is asked for. It never offers the free-wash subscription products that can be signed up for. The page should list those products as the JalveRex service provides them, so a user can tap one and open the sign-up form.

Today `ProductRepository.observe` ignores `index`, `number`, `id` and `name`. It maps `component.records` straight into `ChargerLoaded`, so it emits one list now and another on each change of the stored records. Those records are the user's own subscriptions, not the products on offer. The new sign-up flow needs the catalogue, which the service returns through HentFriVaskAbonnementProdukter. I will build the flow from `washProductsBlock` over the repository held by the component's `errorRequestHandler`, passed as a `FlowBuilder`. That block's collector type is untyped, so it needs an unchecked cast, and I'll suppress the warning.

The block probably emits more than the final result, such as loading or error states. I keep only `ChargerLoaded` values whose payload is a `List` and drop everything else. That way the collector (`ChargingState` kind 1) can treat each value as the product list without crashing on other states. The row arguments still don't narrow anything, because the service lists the same products for every row, and the doc should say so.

A test should pin down three things. Non-loaded emissions are filtered out. A loaded list passes through unchanged. Changes to the stored records no longer cause emissions.